Fragments import the resource classes (`Id`, `Layout`, `Strings`) and `FragmentKeyUtils` from many different package locations, such as `shared.client.sdk.ui`, `app.sdk.android.ui` and `app.sdk.core.ui`. Those classes now live in single canonical packages. This file and its siblings need to import from those packages so that everything resolves and builds consistently.

This content fragment currently imports `Id`, `Layout` and `Strings` from `shared.client.sdk.ui`, and `FragmentKeyUtils` from `shared.tools.common.android.util`. The sibling fragments I'm touching reference the same classes under a mix of prefixes, some of them the same as this one's. The targets are now fixed:
- generated resource holders `Id` and `Layout` go to `app.ui.resources.generated`
- `Strings` goes to `client.sdk.ui.base`
- `FragmentKeyUtils` goes to `client.util.common.base.helpers`

I'll repoint only those four imports. The loader-related imports stay where they are, since nothing says they moved: `CursorLoaderCallbacks` and `LoaderIdProvider` under `shared.client.sdk.ui`. An alias or re-export layer at the old locations would keep the scatter alive, so I'm going straight to the canonical packages instead.

Several other files get the same treatment. I still need to check any remaining file that imports the old packages. The test is simply that the module compiles and the fragment still inflates its layout and resolves its ids and strings.